Several list screens, including the same-village peer list, still call the list adapter through short, unclear method names like `h0` and `p`. They should use the adapter's readable methods instead: fetching an item at a position and registering child-click view ids. Readers can then follow the code, and the calls line up with the adapter library's public API.

In this fragment, `addFriend` looks up the tapped row with `peerAdapter!!.h0(selectedPosition)`. The setup code registers `R.id.tv_to_add` through `peerAdapter!!.p(...)`. The child-click listener fetches its item with `peerAdapter?.h0(position)`. These names say nothing about what they do. Judging from the call sites, `h0` returns the item at a position and `p` marks child views as clickable, so I am replacing them with `getItem` and `addChildClickViewIds`. I am not wrapping them in helpers of our own, because the adapter is expected to expose those public names directly. Behaviour should not change. The `selectedPosition == -1` guard, the nullable casts to `ExpansionPeerEntity?`, and the `fri == 0` check all stay exactly as they are.

The same pattern runs through other screens. `M0` becomes `removeAt` and `s1` becomes `setNewInstance` where those appear. Each of those screens needs the same swap, and I still need to look at the remaining adapter subclasses to confirm they compile against the public names. A test should pin down that tapping `tv_to_add` on a row with `fri == 0` still works on the item at that position. It should also check that an `AddFriendEvent` whose uuid matches updates that same row.